Several producer classes in package o still use our own callback and result types (Producer, Invokable, UnaryFunction, Mapper, ComposeResult and similar) instead of Kotlin's standard function interfaces. Kotlin callers must wrap their lambdas to use them. These classes should take and implement the standard zero- and one-argument function types and return Kotlin's Unit, so they interoperate directly.

ValidatedProducer implements our Producer, stores an Invokable, and in invoke() packs that Invokable into a one-element array. It passes the array to ComposeCallWriter.callWith along with keys drawn from KeyProvider.nextKey and casts the result to ComposeResult. The sibling producers (SelectionGesturesKttouchSelectionFirstPress1, SelectionGesturesKtmouseSelection1, SecondaryActionContent, SlideInHorizontallyFactory, ScaleProvider, StickyItemsPlacementCompanion) follow the same pattern with their own wrapper types. What actually flows through all of them is a no-argument or one-argument function returning Unit. So I'll switch ValidatedProducer to implement Function0, type the stored field and constructor parameter as Function0, and cast the callWith result to kotlin.Unit.

I could keep Producer and make it extend Function0, but that would keep a parallel hierarchy that callers still have to target. Going straight to the standard interfaces is simpler. The key-drawing order, the magic constants, and the counter updates stay exactly as they are. The callWith target has to return a real Unit instance, or the new cast fails at runtime. I still need to check that, along with every constructor call site. A test should confirm that invoke() passes the wrapped Function0 through in a one-element array and returns Unit.INSTANCE.